The course repository's method for loading a lesson is going to be named loadCourse instead of loadLessonData. CourseLessonLoader still calls the old name. Its lesson loading has to keep working against the renamed repository method, or the build breaks. The arguments and result mapping should stay the same.

Right now CourseLessonLoader.loadLesson calls courseRepository.loadLessonData with taggedRecord.name, taggedRecord.label, the string, the boolean z, the courseRequest, and a flag that is true only for UserType.INSTITUTIONAL. It then maps the result through TrackingCourseMapper. The repository's loading method is being renamed to loadCourse, and LessonListInteractor gets the same one-name switch. So this caller has to point at the new name or it stops compiling. I'm not adding a forwarding alias under the old name, because that would leave two names for one operation.

The argument order and the institutional check stay as they are, and so does the TrackingCourseMapper mapping. Only the method name changes. I should still check that no other callers of loadLessonData remain anywhere in the project. A test should mock the repository's loadCourse and confirm two things: the institutional flag is true only for INSTITUTIONAL users and false for every other user type, and the mapped Course comes back.